The product-list ViewModels, recent products among them, type their LiveData as holding nullable values. They read the repository's LiveData through a property name that no longer matches how the repositories expose it. Screens observing recent products should get non-null results and build cleanly against the repository.

Right now GetRecentProductViewModel keeps a LiveData<AllProductsDetails?>? field. In init() it fills that field from getRecentProductRepository's recentProductLiveData property, and getRecentProductLiveData() hands it out with the same nullable element type. The repositories probably expose their LiveData through explicit getter functions with non-null element types. If so, both the property access and the AllProductsDetails? type argument no longer line up. The fix is to call getRecentProductLiveData() on the repository and drop the inner nullability from the field and from the getter's return type.

The outer nullability stays, because the field is still null before init(), as the doc comment says. The same element-type change is needed in the sibling ViewModels for pre-order, recommended, deal-of-the-day, category products, categories, combos, top cuisine and single-shop details, and all but top cuisine also need the repository getter call. Any observers written against the nullable element type probably still need a look. A test should check that the LiveData is null before init() and that, after init(), it is the same instance the repository returns.